The customerPosition activity keeps its static self-reference in a field named oCustomerList. That name suggests it belongs to a customer list screen, which misleads anyone reading or using it. The field should be named after the position screen it actually refers to.

Right now customerPosition sets a public static field, oCustomerList, to this in onCreate. In onDestroy it clears the field only if the field still points at this instance, so a newer instance is not wiped out. The field name looks copied from a customer list activity. Because it is public, any other class that reaches in through customerPosition.oCustomerList reads like it is grabbing the list screen. I'm renaming it to oCustomerPosition and keeping the assignment and the guarded clear exactly as they are. This is part of a wider naming cleanup that also renames hxm and jsArrayRequest elsewhere.

Because the field is public, I need to search the project for outside uses of customerPosition.oCustomerList. Any I find have to switch to the new name in the same change, or the build breaks. The rename changes no behaviour, so no new test is needed beyond a compile. An existing lifecycle check, if there is one, should still confirm the field is cleared only by its own instance.